When I tap a file in the file browser whose name has more than one dot, such as a.b.mp4, it opens with the wrong type or no type, so the viewer chooser may not offer a video player. Files should be opened by their real extension, the part after the last dot.

When a file is tapped, FileManager builds an ACTION_VIEW intent and asks MimeTypeMap for a MIME type. The extension it passes is the substring after indexOf("."), the first dot. For a.b.mp4 that gives "b.mp4", which MimeTypeMap does not recognise, so the intent carries a null type. The comment calls this intended and uses "tar.gz" as its example, but MimeTypeMap looks up single extensions, so the multi-part form does not help. Switching to lastIndexOf fixes the lookup for dotted names and leaves ordinary one-dot names as they are. For a name with no dot, lastIndexOf returns -1 and the +1 makes it 0, so the whole name is passed in, which is the same as today. I will rewrite the comment to match.

A test should put a.b.mp4 in the download folder and tap it in the browser. It should check that the started intent is ACTION_VIEW, that its data is the file's Uri, and that its type is "video/mp4". Tapping a subfolder should still list what is inside it.